The sign-in tests stop at a stub login listener. They record the account and password hash handed over, but never check that the user actually ends up inside the app. Meanwhile the real flow has gaps. After a QQ account binds a phone number, the user is not signed in. When the saved auto-login is refused at splash, the user is left without a way forward.

Sign-in should be tested end to end through the app's real login wiring. A successful login should land on the main screen. A missing password should not start a request at all.

Today the login activity test installs its own LoginCallback into SessionState.loginListener. That callback only copies the user and password into a field called handed, and the success test asserts on that array. The missing-password test checks that handed stays null. So the test proves the activity calls the listener with an MD5 of the typed password. It says nothing about what the app does with it. That matters now because the app's own LoginBlockCallback, registered through LoginRegisterController.registerCallbacks, is where an auth URL becomes an auto-login. I am also extending that callback so a phone bound after a third-party sign-in triggers the same auto-login and then finishes the activity. A stub would hide any break in that path.

So in setContext I call LoginRegisterController.getInstance().registerCallbacks() instead of hand-rolling a listener. This is the same wiring the app uses. The ThirdPartyLoginTest does the same, and there the old stub that captured authUrl goes away in favour of asserting that DDBBindPenActivity starts. I prefer this to keeping the stub and adding separate controller tests. The interesting failures sit in the hand-off between the user-center module and the controller, and only a test driving both catches them.

Going through the real backend means the credentials have to be real. I switch the typed password from "secret" to "123456". Account 13800000001 probably has that password in the test backend, since SignInTest expects a refusal for it with "654321". The success assertion becomes: the next started activity is DDBMainActivity. The preference checks stay. loginId is stored, password is stored as MD5 of what was typed, and autoLogin is false after the checkbox is clicked once. I need to double-check that the main activity really is reached for an account that already has a pen. An account without one goes to bind-pen instead. The test method now declares throws Exception, because the real flow may need the shared helpers that wait.

For the missing-password case, "handed is null" no longer means anything, because there is no stub to observe. The meaningful property is that no login request goes out. The activity's progressDialog is the visible sign of one. So I keep the "请输入密码" toast check and assert the dialog is not showing. I should confirm the field is reachable from the test package and is created before any click. If it is lazily null, isShowing would throw.

Around this, two other pieces move. LoginBlockCallback also implements ActivityActionListener and is registered as UCConfig.registerListener. DDBSplashActivity, on a refused auto-login, starts UCLoginActivity and finishes itself instead of only toasting. SignInTest gains a case pinning that down, and folds the bind-pen target check into the existing pen-binding test.